The live-show example walk-through covers likes and shopping but skips the viewer's speak request. A viewer should be able to open the speak menu, pick audio, and have the request counted at the anchor. The walk-through should show that flow and capture screens of it.

The example currently goes from the viewer's like straight to the anchor opening the shop, so the speak path is never exercised. In the activity, the speak button opens StudentSpeakMenuDialogFragment under the "speak" tag. The speak status is now watched there, and status 1 (applying) sends requestSpeakApply to the room. That means a real click through the menu should be enough to reach the anchor. The test is moving the same way, clicking the video button instead of calling the speak queue directly.

I want the example to click studentSpeakButton and wait for idle. Then it finds the dialog by its "speak" tag and saves the dialog's own decor view, since the activity screenshot would miss the dialog window. After that it clicks the audio button and waits until the anchor's tvSpeakCount reads "1". The step should log router(viewer).getOnlyAudio(), so the run records which media the pick set, and it should capture the anchor's screen. Picking audio here, while the test picks video, covers both menu paths between them.